The doc and inline comments in the Dagger component name types that the code does not actually build. Several comments call the object from `createSharedDataSource()` a "SharedDataSource", but that method constructs a `StartupHelper`. Others call the per-injection object from `buildViewModelFactory()` a "ViewModelFactory", which is probably an `AppNavigator`. Anyone tracing instance lifetimes gets misled by this. The comments should name the real types so they match the code beside them. Behaviour, member names and injection order stay as they are.

The component keeps a `remoteConfigModule` field because `remoteConfig()` is called on every injection that needs one of these helper objects. `createSharedDataSource()` returns `new StartupHelper(remoteConfig())`, and `BaseActivity_MembersInjector.injectStartupHelper` receives that result. Yet the field comment, the splash-screen comment, the analytics and sync helper comments, the base-activity comment and the comment on `createSharedDataSource()` itself all call it a SharedDataSource. The type the code builds is a `StartupHelper`, so the comments are simply wrong about what they describe.

The same kind of mismatch runs through the comments about `buildViewModelFactory()`. The fragment-injection comment says each injection builds a brand-new factory with a new 29-entry map. The listing-details, main and view-pass-attractions comments talk about a second, separate ViewModelFactory on the subclass field. The view-model provider comment says memoization is left to whatever ViewModelStore that object feeds. I read the thing being built as an `AppNavigator`, not a ViewModelFactory. Before I write that into the comments, I need to check the return type of `buildViewModelFactory()`, since I am inferring it and these edits must not swap one wrong name for another.

I am keeping this to comments rather than renaming `createSharedDataSource()` and `buildViewModelFactory()` to match their types. A rename would be the more thorough fix, but it pulls in every call site and risks drifting from whatever convention produces these member names. Some names also belong to other classes, such as `ListingDetailsActivity_MembersInjector.injectViewModelFactory`. Those describe the injection target's field, not the type handed in, so I leave them. The goal is that a reader following instance counts gets the right type. The odd method names stay, and their unclear naming is a separate question.

Some phrases need care. The `injectBaseActivity` comment still begins with "view model factory, session, preferences" as a description of roles. I only replace the stale type name at the end of that sentence, so the role wording stays. The fragment comment also mentions "the factory wrapper", which describes what the object does rather than naming a type, so I leave it. Every sentence that claims distinct instances keeps its meaning. That covers the three separate `StartupHelper`s in the splash screen, the `AnalyticsHelper` carrying its own rather than the host's, and the `SyncHelper` getting its own. Only the type names change, and those instance counts should still be checked against the method bodies.

No other file changes alongside this one. I should search the project for remaining mentions of SharedDataSource and ViewModelFactory in comments that describe these objects, and decide case by case which refer to a real type. None of the method bodies are affected. `injectMainActivity` still passes `buildViewModelFactory()` to `injectAnalytics`, and `createSyncHelper()` still returns `new SyncHelper(createSharedDataSource())`. Wiring, scoping and the unmemoized view-model providers stay as they are.

Since nothing executable changes, the main check is that the project still compiles and the comments read correctly against the code. If I want a test to back up what the corrected comments claim, it should pin the instance semantics. It would show that two calls to `createSharedDataSource()` yield different `StartupHelper` objects. It would also show that an activity's base field and subclass field receive separate navigator instances. That test would fail if someone later added scoping without updating these comments.